The activity field that holds the accessibility-permission dialog is called adHelper. The name suggests an ad component and misleads anyone reading the launcher, listener or test code. It should be renamed to describe what it holds, the accessibility dialog, with no change in behaviour.

LauncherAppActivity has a public DialogHelper field named adHelper. LauncherMenuClickListener kind 2 assigns a DialogHelper to it, wired with PermissionDialogListener2 kinds 3 and 4, and shows it. In this listener, both kinds stop and suspend the dialog's videoView and then dismiss it. Kind 4 also starts ACCESSIBILITY_SETTINGS for result. Nothing about an ad is involved, so the name is the only problem. I'm renaming the field to accessDialog, which matches the existing accessCard naming. I'm not adding an accessor or restructuring, because this is a pure rename.

Everything that touches the field has to change together: the declaration, the assignment and show() in LauncherMenuClickListener, the comments in both listeners, and StartSetupTest's isShowing assertions. I'll also check for any other references, probably none. The null-field edge case stays as it is: kinds 3 and 4 still assume the dialog was set first. The existing test already pins the behaviour. Clicking accessCard shows the dialog, the positive click dismisses it, and the settings intent starts. It just needs the new name.